In the product list, product labels pile up as cards are scrolled: recycled cards keep the labels of earlier products and add new ones on top. Click tracking can also record the wrong list position. Each card should show only its own labels and report its current position.

When binding a product, the adapter loops over s.getProductLabels() and adds a new TextView per label to the holder's label layout. It never clears that layout first. RecyclerView reuses view holders, so a recycled card keeps the previous product's label views and gets the new ones appended. Clearing the layout with removeAllViews() just before the loop fixes this. I prefer that to diffing or reusing child views because it is simple, and label counts are small. A product with no labels then shows an empty layout.

The click listener builds the "pageContent" trace string from the captured position parameter. That value goes stale when items move without a rebind. Reading holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION, probably -1, during layout changes, which would give 0 in the string; that still needs a look. A test should rebind one holder with products that have different label counts and check the child count, and check the trace value after items shift.